Several screens, including the mobile invite fragment, the store purchase screen, the virtual-account wallet charge screen and the mobile issuance map, look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. That is a second list of ids that has to be kept in step with the XML by hand, and it is easy to lose track of. Every screen should find its views directly by the layout's own resource ids, with no change in what any screen displays or does.

Today `MobileInviteFragment` imports `com.welrania.coinshot.ViewIds` alongside `com.welrania.coinshot.R`, and every `findViewById` call passes a `ViewIds` member. `bindTexts` fills the title, coupon, month texts, code and phone labels, the SMS and copy texts, "or", and the two info texts through the localizer. `bindClickListeners` wires the three constraint layouts to copy, send and share. `onCopyClick` reads `invite_fragment_code`. `onSendClick` trims `invite_fragment_edit_text`. The share path builds its parameters from the code and a fixed link. The invite data handler sets the code and shows `invite_fragment_member_layout`, or hides it when `invite_code` is null. The same pattern runs through `StorePurchaseActivity`, `WalletChargeVirtualActivity` and `MobileIssuanceMapActivity`.

The problem is the indirection itself. `R.id` is generated from the layouts, so a missing or renamed id fails at compile time against the real resources. `ViewIds` is a hand-kept layer between the code and those ids. Anyone reading a lookup has to jump through it to learn which layout view is meant, and it can drift from the XML without anyone noticing. It is unclear from this file what each `ViewIds` entry resolves to. I expect they mirror `R.id` one for one, since the names match the layout ids the code expects.

I am pointing every lookup at `R.id` under the same names and dropping the `ViewIds` import. `R` is already imported, so nothing new is needed. I could move to view binding or another typed accessor here, but that would change how each screen inflates and holds its views. That is a much larger and riskier edit across many files. Keeping `findViewById` with the same generic types (`TextView`, `EditText`, `ConstraintLayout`, `Button`, `ImageView`, `NavigationView`, `DrawerLayout`) means the only thing that changes is where the id comes from.

The edge case that matters is any `ViewIds` entry whose value does not match `R.id` of the same name. There, the switch would change which view is found, or break compilation if the name is missing from the generated ids. I need to check each name used, such as `invite_fragment_member_layout`, `invite_fragment_copy_message_layout`, `tvMoneyContent3` and `drawerMobileIssuanceMap`, against the layouts. The logic around the lookups stays as it is. That covers the trim before posting the phone number, the 1..5 quantity clamp, the comma stripping before `toLong`, the null check on `invite_code`, and the drawer close on back press. I am not correcting any of that in this pass.

Beyond the files I am touching, every other caller of `ViewIds` has to switch the same way. Once none remain, the holder can probably be deleted, but I need a project-wide search to confirm nothing still references it before removing it. Leaving it behind with no users would just invite new code to start depending on it again.

For tests, a successful build already proves every id name exists in `R.id`. Beyond that, a fragment test on the invite screen should check three things. The localized texts land in the expected views. The member layout becomes visible with the code filled in when an invite code is present, and gone when it is null. Tapping the copy layout copies exactly the displayed code. Light checks on the purchase quantity buttons and the wallet charge next button would confirm that those screens still reach the same views.